The resource-cache table's schema is locked inside the private open helper in ImResCacheDao. The IM database helper is meant to create that same table in its own database file, but it has no way to get the statements. The schema should be available from the DAO so there is a single source of truth and the two copies cannot drift apart.

Right now ImResCacheDao builds its SQLiteOpenHelper lazily. The CREATE TABLE string (md5 TEXT NOT NULL, type INTEGER NOT NULL, data TEXT, composite primary key on md5 and type) is inlined in onCreate. The DROP TABLE IF EXISTS string is inlined in onUpgrade, which drops the table and then calls onCreate. The IM database helper also needs this table in its own file. If I copied the text there, the two versions could silently diverge. IMUserDatabase has the same problem and is getting matching accessors, so I'll follow that pattern here.

I'll move the two strings into public getCreateTableSql and getDropTableSql methods and add getTableName. The helper's onCreate and onUpgrade will call these, so the SQL does not change. Unlike IMUserDatabase's static methods, these will be instance methods, so callers go through the DAO instance. The create statement keeps IF NOT EXISTS, which is why running it on a file that may already hold the table is harmless. A test should check that onCreate, and onUpgrade from version 1, produce the same columns and primary key as before, and that running the create SQL twice succeeds. The IM database helper still needs to be updated to call these methods.